When a printer lists several enabled raw ports and the first one refuses the connection, printing fails outright with a connection error, even though a later listed port would accept the job. The raw-port connection should fall through to the next enabled port until one connects, and failed attempts should not leave sockets open.

Right now the raw connection path in ConnectionManager creates a single Socket before looping over info.rawPortList. The whole loop sits inside one try, so the first IOException from connect, such as a refused port, jumps out of the loop entirely. The remaining enabled ports are never tried and the method falls through as a failure. Even if I only moved the catch inside the loop, reusing the same Socket would not help, since a socket whose connect failed is closed and cannot connect again. The failed socket is also never explicitly closed.

So I will create a fresh Socket per enabled port and catch IOException around each attempt. On failure I close that socket, swallowing any close error, and continue to the next port. connection.port is still set before connecting, so a stored connection reports the port that succeeded. A test should keep the single closed port yielding -3, then add the device's real raw port after it and expect code 0 plus a new saved job.